ParamValueDto and WorkOrderExtendDto sit in the template DTO package, but they belong to the system and work-order domains. Other modules end up depending on template internals to use them. Each DTO should live in the package of the domain that owns it, with every caller still compiling.

This file imports ParamValueDto and WorkOrderExtendDto from com.welvitor.iom.template.dto, next to PropertyListDto, TemplateAttrDto, TemplateDefineDto and TemplateDto. ParamValueDto is a plain serializable holder for a parameter value and its name. It has nothing template-specific in it, so com.welvitor.iom.system.dto, which already holds BusinessObjDto and BusinessParamDto, is a better home. WorkOrderExtendDto describes work-order extension data, so it belongs in com.welvitor.iom.workorder.dto.

I am moving the classes rather than leaving forwarding subclasses in the old package. Subclasses would keep two names for the same data and leave the layering blurred. A move keeps the fields and accessors as they are, so only the imports change. I need to update every importer: the DAO interface, the DAO implementation, the other service, and this file. I also need to check for fully qualified references and reflection-based or config-based class names that a compiler would not catch. A build is the main check, plus a round-trip of a WorkOrderExtendDto through the DAO. Serialized instances under the old class name would no longer deserialize, so I should check whether any are stored.